The sign-note action behind the visit detail screen is very hard to follow because its captured fields have names that don't match their roles. The value called noteId is really the visit id. The slot called visitId holds a known name. passState is the "signing in progress" flag, and signedState controls the sign sheet. Several other holders have names that say nothing about what they store. Please give every field and constructor parameter a name that says what it holds, in line with the naming used in the neighbouring screen actions. Signing behaviour, the prompt text and the lock-screen error must stay exactly as they are.

When invoked, SignNoteAction checks KeyguardManager.isDeviceSecure. If the device is secure, it sets one boolean holder to true before the biometric prompt opens. It then shows the prompt with the title "Sign " + name + "'s note" and hands a TwoFactorResultHandler fourteen values: the scope, the view, the app, two strings and nine state holders. If the device is not secure, it writes "Set a screen lock to sign notes" into errorState and sets another holder to false. None of that logic is wrong. The trouble is that the names describe a different set of concerns than the ones the values actually serve.

To get the names right, I map each value by where it lands in the handler call. The string the handler takes fourth is called noteId, but in practice it is the visit id. The string currently named visitId, passed ninth, is really a known name. passState is the in-progress flag, so it becomes signingState. The holder the old code calls signingState, passed to the handler sixth, actually carries the appointment. doneState carries the load error, and signedState is the flag that shows or hides the sign sheet. The four generic holders drawing, stroke, point and result hold the note, the saved marker, the name and the message. The first constructor string only feeds the prompt wording, so it becomes title.

I could reorder the fields into a more logical grouping at the same time, but I won't. The super call carries a descriptor string that lists all sixteen parameter types in constructor order, and the comment asks that the two stay in step. If I keep every position and type as it is and change only the names, that descriptor stays valid without edits. Call sites that build this object positionally also keep compiling and keep passing the same values. The handler call must change only in the identifiers it reads. Each argument slot still receives the same underlying value, so TwoFactorResultHandler sees no difference. The neighbouring actions follow the same approach: ResetAndLoadAction moves from query, category and filter-style names to id, known, appointment, note, saved, name and message, so the vocabulary will match across the screen.

The cases I must not disturb are the ordering and the fallback. The in-progress flag is set before the prompt is shown, not when it succeeds. I keep that and reword the comment to name signingState. In the insecure branch the prompt never opens and the sign-sheet flag is forced to false. That also stays, with the comment updated to say signSheetState. The prompt wording "Sign X's note" stays the same, and only the comment that explains it switches from userName to title.

Other places probably need a look. TwoFactorResultHandler's own field names may still use the old vocabulary, and since this class now passes appointmentState into the slot that handler might call signingState, mismatched names there would bring the confusion back. Any kdoc or comment that mentions the old field names should be checked too.

A test should pin the behaviour, not the names. On a secure device it should confirm that the in-progress holder is true by the time the prompt is requested, that the title reads "Sign " plus the given string plus "'s note", and that the handler receives the same instances in the same order as before. On an insecure device it should confirm that the error text is exactly "Set a screen lock to sign notes", that the sign-sheet holder becomes false, and that no prompt is shown.